If the home screen is stopped while it is still waiting for the ads SDK to initialize, the pending banner retry keeps running. It can then build a banner while the screen is hidden, or add a second one after the screen returns. Any wait should end when the screen stops and start fresh when it starts again, so that exactly one banner shows.

When `areAdsInitialized` is false, `HomeFragment.setupBanner` launches a coroutine in `lifecycleScope` that waits 3000 ms and calls itself again. That scope lives until the fragment is destroyed, not stopped. `onStop` clears `bannerContainer` and destroys the current banner, but the pending retry survives. If the SDK becomes ready during that time, the retry probably builds and attaches a banner while the screen is stopped. The next `onStart` then sets up another one, which can leave the container holding two banners or a stale one. I keep the `Job` in a `bannerRetry` field and cancel it at the start of `onStop`. I prefer this to checking lifecycle state inside the retry, because the retry pairs cleanly with the existing teardown and `onStart` already begins a new wait. I also update the comment about cancellation.

The test covers this case. It sets the flag false, restarts and stops the screen, then sets the flag true and idles the main looper for 3 seconds. After a restart, the container must hold exactly one child.